The helper methods in the trip-list selection screen have misleading names: the method named setupButtons actually sets the header for the current flow, and the one that wires the footer buttons is called setupButtons4. Rename them so each name says what it does, keeping the call order and behaviour unchanged, so the code is easier to read.

Right now the setup block calls setupButtons4 first, which attaches listeners such as the one on btn_continuar and depends on isGuest already being set, since it unboxes it. Then it calls setupTrayectoSpinner, and last setupButtons, whose Javadoc says it sets the header according to the current flow. It parses "flow" and leaves the header unchanged for values outside 1 to 4. So "setupButtons" is the header method, and the real button method carries an unclear numeric suffix. The same kind of cleanup is going on in the menu and card-payment screens.

I plan to rename the header method to setupHeader and setupButtons4 to setupButtons. I will keep the order as it is, because isGuest must be set before the button setup, and an exception in setupTrayectoSpinner must still skip the header so it stays as onCreate set it. The inline comment has to name the new methods. These are private methods, so no callers elsewhere should break, but I still need to check for any other reference in this file. There is no behaviour change to test beyond confirming that the screen's flow still works.